The shared helper class in androidx.fragment.app is called `d`, and its methods are named `e`, `f` and `r`. Call sites such as the balance list and balance debit screens are hard to read and review as a result. Give the class and these methods names that describe what they do, and make every caller use the new names. Behaviour must stay exactly the same.

In this activity the helper `d` is used in two places. `d.e(1000L)`, cast to int, gives the current time in seconds, which the day filter uses to build its create_date bounds. `d.r(cursor, "user_code")` gates whether the debit user is appended to the caption. Other screens also use `d.f(settings, builder, suffix)`, which builds a query around the customer name column, and some of them reference it fully qualified as `androidx.fragment.app.d`. None of these names says what the code does. That is the whole problem. The logic itself is fine.

I'll rename rather than wrap, so there is no second entry point and no behaviour change. The class becomes `CommonHelpers`, with `currentTimeDividedBy`, `isColumnEmpty` and `appendCustomerNameColumn`. The class still needs its package-level rename and its method declarations changed, and every importer has to be updated. That includes the fully-qualified references in the form editor and in any files I haven't opened yet. Any other callers of `e`, `f` or `r` still need a project-wide search. A test should pin down the unchanged results: the day-filter SQL bounds, and the show/hide decision for empty versus non-empty columns.